Events sent by the SDK report the app's version name under `__app_version_code` and its version code under `__app_version`, so the two values are swapped. The fields need to be corrected, and a test should check them, so that analytics show the right version.

In EventRepo, the two version parameters come from the `versionCodeToVersionName` pair. The naming suggests that `first` holds the version code and `second` the version name. The current code does the opposite: it puts `second` into `__app_version_code` and `first` into `__app_version`. The simplest fix is to swap the two accessors at the point where they are written. I prefer that to reordering the pair itself, because the pair's order matches its name and other callers probably rely on it. That still needs a look.

In FCountTest, the existing test that sends events built from both a map and JSON already loops over each sent event and checks the common fields. I'll add version checks to that loop. The test reads PackageInfo from `app.packageManager` for the app's own package and asserts that `__app_version_code` equals `versionCode` as an int. It also asserts that `__app_version` equals `versionName`. Because `versionName` can be null, the test falls back to "unknown", which I expect is the SDK's own fallback, though I should confirm it.